DownloadPromptListener has to match the ConfirmDialog.ConfirmDialogListener callbacks, which now take a ConfirmDialog instead of the broader ConfirmDialogFragment or BaseDialogFragment types. Until it does, the download prompt's positive, negative and dismiss handling no longer lines up with the interface it implements.

Today DownloadPromptListener implements ConfirmDialog.ConfirmDialogListener, but its onPositiveButtonClicked and onNegativeButtonClicked take a ConfirmDialogFragment and its onDismiss takes a BaseDialogFragment. Each callback casts to ConfirmDialog before calling DownloadManagerBase.instance.showDownloadDialog with the parent fragment. The positive path passes the "download" live data and true. The other two paths pass null and false. The interface callbacks are being narrowed to ConfirmDialog, and the other implementers (SslDialogListener, PickProfilesFragment, EditProfileFragment, PlaybackDialogListener, CreateAccountBaseFragment's dialogListener) are updated the same way. So each signature here has to take ConfirmDialog too, or the @Override methods stop matching.

I'm only changing the parameter types. The casts now do nothing, but I'm leaving them in to keep the change small. The call arguments stay exactly as they are. I should check that every place this listener is registered passes a ConfirmDialog. A test should confirm that positive requests the download dialog with true, and that negative and dismiss both request it with null and false.